Opening the electronic student card or schoolbag screen for a device that has never reported a position should just show a map with no marker. Today that screen still tries to place a marker from coordinates that don't exist. Such devices should open cleanly with no marker shown.

In the activity's setup, only the reverse geocode is guarded by the check that `getLastLongitude()` is non-null and non-empty. The call to `initMarker(bagList)` sits after that block and runs unconditionally. The comment there says `initMarker` parses both coordinates regardless. So a device with no last position probably hits a `Double.parseDouble` on a null or empty string, or at best places a bogus marker. The fix is to move `initMarker` inside the same longitude guard. A device with no position then has nothing on the map. I'll reword the comments to match: a device with a longitude also carries a numeric latitude, and `address` is used as received.

I'm not adding a separate latitude check or a default point. Placing a marker anywhere for an unplaced device would be misleading. The test should strip `lastLongitude` and `lastLatitude` from a bag and open the activity with an empty `address` extra. It should then assert the map has no `Marker` overlays.